The waybill cancel test exercises only the happy paths: cancelling a waybill that is still 预约中 and one that is 已定车. Nothing checks that a waybill whose driver has already set off cannot be cancelled. A regression there would let a shipper cancel a shipment that is already on the road. The test should add that case. Once the driver has moved the waybill on, opening it and tapping the title-bar action must not bring up the cancel-waybill dialog, and the server-side status must stay "4".

The test taps rows in the waybill grid and follows into either IdentifyVehicleDetailActivity or ArriveOrderDetailActivity. After each one opens, it waits for a field such as tv_shipper or show_order_num to be filled in before tapping title_right_textview. Those waits are ad hoc and tied to particular views, and the same pattern appears in the republish test. I am making the shared follow helper wait for the page's request chain to finish, meaning no DialogProgress still showing. With that in place, the per-test awaits can go here and in the republish test.

For the new case I publish a fresh waybill through Waybills.publish. I have driver "2001" confirm it with TaskApi.confirm, then call TaskApi.driverMove twice with empty JsonObjects so the stub carries it to the departed state. The final assertion expects status "4". That is the value the stub should land on after those two moves, and I should confirm it against the stub's state machine. The grid is not scrolled to the top at this point. A pull-down therefore needs to reset the selection first, which is why pullDown now takes the PullToRefreshGridView, scrolls to the top and idles the main looper before dragging. After the refresh I expect three rows. The newest row is at index 0 and opens ArriveOrderDetailActivity.

I cannot assert that no dialog exists at all, because progress dialogs and earlier dialogs stay in ShadowDialog's shown list. Instead I walk getShownDialogs and check that none is a CancleWaybillDialog that is currently showing. That is broader than checking the latest dialog, which could be the earlier, dismissed cancel dialog from the 已定车 step and give a misleading result. I also re-check the server status so the test catches a cancel that slipped through by some other route.

The test should pin two things: for a departed waybill the title-bar action does not open the cancel confirmation, and the waybill's status stays "4". The earlier assertions, that the 已定车 waybill shows 已取消 in the list, must keep passing with the new quiet-based follow.